Several editor test classes each build the same test setup by hand. Each turns off the hints by writing DISABLE_HELP into the "MainActivity" preferences, each sets the crop mode in the app preferences, and some read the text of the last dialog's message themselves. The copies drift, and a change to how hints or cropping are stored would mean editing every test. The tests should share one place for this setup.

Right now PickPhotosTest opens the application's SharedPreferences twice. Its @Before writes DISABLE_HELP = 1 into "MainActivity". The photo-panel test also writes SETTING_CROPPING = DO_NOT_CROP_PHOTO into APP_PREFERENCES. PreviewTest, PhotoPanelTest, AutoCropTest and EditorTest repeat the same lines, and some of them keep their own helper that reads android.R.id.message from the last dialog. EditorDriver already opens the editor and answers dialogs for all of these tests, so it is the natural home for these steps, rather than a base class or a per-test rule.

I'm giving EditorDriver static methods noHints(), cropSetting(mode) and dialogMessage(), and a nearest-colour helper for PhotoPanelTest. The callers then drop their Context imports and any now-unused TextView, Dialog or RuntimeEnvironment imports. The driver must still write the same preference files and keys with commit(), so the values are in place before start() creates the activity. The tests stay as they are, and they should pass unchanged, which confirms the driver sets up the same state.